Tapping a video in the list opens the detail screen, but the thumbnail does not animate into it. The shared-element transition is built and then thrown away, so the screen opens with a plain transition. The thumbnail should visibly carry over into the detail screen as a paired transition.

In OpenVideoClickListener's click handler, the code calls ActivityOptionsCompat.makeSceneTransitionAnimation with the activity, holder.thumbnail and the name "videoTrans1", but discards the result. It then calls adapter.fragment.startActivity(intent) with no options. The comment even says "videoTrans1" has to match the detail screen's shared element name, yet the options never reach the framework, so no pairing happens. The fix is to turn the options into a bundle with toBundle() and pass it to startActivity. VideoClickListener has the same discarded-options pattern, with holder.imageView as the view, and gets the same fix.

I keep startActivity on the fragment rather than switching to ActivityCompat.startActivity on the activity. The fragment overload with a Bundle forwards to its host, which keeps the call close to the existing code. The transition name stays "videoTrans1", which the comment says must match the detail screen. The flag set on the intent is left alone. A test should check that the click starts the activity with a non-null options bundle.